The upload service handles several queued jobs one after another, and state from one job leaks into the next. A job can pick up file references from an earlier job, such as an old dp image. Its progress updates can stay silent until it reaches 100 because the last progress value is never reset, and audio progress also interferes with video progress. Worse, when the server answers a pre-signed URL request without its data object, the job never finishes, so the queue stalls. Each job should start clean, and a malformed answer should fail that job and let the queue continue.

The service keeps per-job state in fields: the video, image and dp files with their names, fileSizeMb, lastProgress and failureHandled. When a job starts, only startTime and failureHandled are reset. prepareFiles sets a file and its name only when the matching path is non-empty. It never clears them, so a job with no dp path keeps the previous job's dp file and name and may try to upload it. I'll null all six fields and zero fileSizeMb at the top of prepareFiles, so a missing path really does leave that file null, as the function's comment promises.

The progress listeners throttle by comparing against lastProgress and require a jump of more than 5, or exactly 100. The video listener and the audio listener both read and write that one field, so one stream's updates suppress the other's. The field also keeps its last value across jobs. After a job ends at 100, the next job posts nothing until it reaches 100 itself. I'll give the audio listener its own lastAudioProgress and reset both to 0 where failureHandled is reset. A single shared reset that leaves one field would not fix the cross-talk.

In the two pre-signed URL callbacks, a JSONException is only printed. If the response lacks its data object, nothing reports success or failure, the job never completes, and the queue stops. In those catch blocks I'll set errorReason from the exception message and call handleUploadFailure, the same path used for other failures. Because failureHandled is reset per job, this should give one failure per job, though I still need to check that handleUploadFailure respects that flag. The message may be null, which errorReason probably has to tolerate.

A test should run a local server that answers every request with a body that has no data object. It should queue a profile photo job that needs an image, then a loop job that needs a dp. It should assert that the profile photo event arrives marked as a failure and that the queue then moves on and ends the loop job as failed too, rather than hanging.